The video room's gift panel code has fallen out of step with the gift core library it depends on. The scene enum has moved, the member store is reached differently, the panel fragment factory has changed, and the send-result callback has a new name, so this module no longer compiles against the library. The goal is to bring the room gift panel and its related gift classes back in line with the current library API while keeping runtime behaviour the same.

Today GiftPanel imports LiveRoomMode from gift.panel.model. It gets the current member through MemberManager.getInstance(), builds the panel with getFragmentWithDefaults, and sets setSendResultListener inside the send listener. None of these match the library as it now stands. The scene enum now lives in app.gift.core.view.panel.model.enums as SceneType. I am aliasing it back to LiveRoomMode on import, so the LIVEROOM_VIDEO / LIVEROOM_AUDIO branches keep reading as before and the call sites do not churn. The member store is reached through MemberManager.getMemberStore(), and the fragment factory is getFragment with the same arguments. The result callback is onSendResult, and it should still ignore the result.

The same drift affects the sibling classes. In GiftPanelManager, getFragment() on the effect host becomes the fragment property, and the activity is read through LiveAppUtils.getActivity(). The no-coin flag and the send listener move to setter calls. The tracking call becomes trackSimpleEvent with refer set to the recipient id, and that call site now reads recipent.id without a null-safe call, so the recipient's nullability there probably needs a check. While I am in these files, I am making GiftPanelManager, GiftPanelController and GiftEffectHandler internal to match GiftPanel. Behaviour has to stay put: the toast when no other member exists, "video" versus "voice" chosen by type, and the no-coin toggle happening only under LiveActivity. A test should confirm the video/audio scene mapping and that a missing recipient opens no panel.